The horizontal rule at the bottom of the topic panel's details pane is built with a `Divider` from an older base UI package. The rest of the panel's controls already come from the newer text editor field set. The rule should come from that newer set too, so the panel no longer depends on the older package. It should keep the same divider style, horizontal orientation and 25 spacing.

At the end of building the details pane, the panel appends `Ui.createSpaced(new Divider(getContext().getDividerStyle(), Orientation.HORIZONTAL), 25)`. `Divider` is the only import here from `com.elvovex.lib.base.ui.component.view.control.basic`. `Button2`, `TextLabel`, `TextLine` and `ToggleButton2` all come from `com.elvovex.lib.text.editor.field`. Other files are moving along the same lines, for example `TextEditor2` in place of `TextEditor` and a dialog style in place of a skin. I read this as a migration off the older components, not a behaviour fix.

The field package has `OrientedBox`, and I plan to construct it with the same `getDividerStyle()` and `Orientation.HORIZONTAL` arguments. I keep the `createSpaced` wrapper and the 25. I still need to confirm that `OrientedBox` accepts exactly those constructor arguments. I also need to confirm that it draws a rule, not an empty box, since it could ignore the style's line. The `Divider` import goes away, and I should check whether anything else in the file still uses it. A check should confirm the pane still ends with a visible horizontal rule, spaced as before.